The button panel classes and the client applet are full of explicit casts on values that come out of their button, separator, mask and font-menu collections, and on the cloned launch-argument array. These casts repeat what the declared types already say. The compiler and IDE flag each one as redundant, which buries useful warnings and makes the loops harder to read. I want these redundant casts gone everywhere they appear, with every panel behaving exactly as before: enabling, disabling, freezing, deleting, recoloring, retexting, tooltips, icons and theme reloading.

In the menu-based button panel, every method that walks the button list gets elements by index and casts each one to JMenuItem before using it. That covers buttonDel, enablePanel, disablePanel, enableButton and disableButton by code, the freeze loop, setButtonForegroundColor, setButtonBackgroundColor, setButtonText, the tooltip setter, setButtonIcon and applicaTema. separatorDel does the same with a cast to JSeparator. For the casts to be redundant, vettoreBottoni and vettoreSeparatori must already carry their element types, probably as generically typed collections. If so, get(i) already returns the right static type and the cast does nothing at compile time or at run time.

The same pattern repeats in the sibling panels. The frame panel casts to JButton. The inside-mask panel casts to JButtonHtml. The nested split panel casts to JButton or JButtonHtml, and also casts elements of vettoreMaschere to Maschera. The applet casts the font menu vector's elements to JMenuItem. It also casts argv.clone() to String[], which has been unnecessary ever since array clone began returning the array's own type. I want to handle all of these together, so the warning class disappears instead of moving from file to file.

The fix is just to drop the cast and keep the assignment. I could instead suppress the warning or switch to enhanced for loops, but suppression hides the noise rather than removing it. Rewriting the loops would change iteration shape in methods like buttonDel and separatorDel, which remove from the list while looping, so I keep the indexed loops and touch only the cast.

Before removing each cast, I check three things. The first is that the declared element type of the collection is the same as the cast target, or a subtype of it. In the split panel, some locals are typed JButton while others read the same vector as JButtonHtml. Where the local is JButton and the element type is narrower, the assignment simply widens. Where the local is JButtonHtml, the vector's element type has to be JButtonHtml itself, or the cast is not redundant and must stay. The second is overload resolution. Calls such as enableButton(b) or disableButton(b, false) receive a variable whose declared type does not change, so the same overload is chosen. The third is that not every cast in these methods is redundant: the cast of getClientProperty("IconType") to Integer in applicaTema is still needed, because that method returns Object, and it stays.

Beyond these files, other places probably use the same collections with the same old casts, so I need to search the project for casts on get() from these fields and on array clone() results. That way none are left behind, and I don't accidentally remove one where the collection is still a raw type, which would break compilation. If any field turns out to be raw, the cast stays until the field is typed.

Since behavior should not change at all, the main check is that everything compiles with the redundant-cast warnings gone for these sites. A useful test adds two named buttons to a menu panel and runs disableButton, enableButton, setButtonText and setButtonForegroundColor by code. It asserts that only the matching item changes. It also checks that enablePanel and disablePanel flip every item, and that separatorDel removes the named separator. A small test of the applet's start arguments should confirm that changing the caller's array afterwards does not alter what getStartArguments returns.